The alerts screen's list items use a model class called Notification. That name says nothing about what the items are, and it is easy to confuse with Android's own notification class. I want this model named for what it is, an alert, everywhere the alerts list uses it. The screen should behave exactly as it does now: load on open, replace the list on swipe-to-refresh, and do nothing on tap.

Today AlertsFragment implements BaseRecyclerListener<Notification>, and its onRecyclerItemClick receives a Notification. In the success callback it clears the adapter with removeAllItems, adds response.getNotifications() cast to ArrayList<Notification>, and then stops the refresh spinner. AlertListAdapter is declared as a FilterableAdapter over the same type. Its onBindData and compareFieldValue take a Notification too. Because the listener's type parameter has to match the adapter's, the rename has to land in the fragment, the adapter, the model class itself and AlertResponse in one go, or nothing compiles.

I'm renaming the class itself rather than keeping Notification behind an alias or a subclass. A half-rename would keep both names around and leave the confusion in place. I'm leaving AlertResponse's getNotifications accessor alone. It is probably tied to the JSON field name, so I'll check how it is mapped before changing it, and I'll confirm its element type becomes Alert. The ArrayList cast stays as it is. FilterableAdapter.addItems accepts any List<T>, so the cast is probably unnecessary, but removing it is outside this rename. The tap still does nothing. A test should confirm that alerts load, that a refresh replaces the list rather than appending to it, that a title search still filters the list, and that an empty response still shows the empty message.